RequestFactory's request-creation method is now called `build` rather than `postRequest`, so callers such as GroupStatusPresenter no longer match the factory's API. Every call site needs updating so the app compiles again and sends exactly the same requests to the same endpoints with the same parameters.

GroupStatusPresenter calls `postRequest` on the factory in two places. `createRequest` builds the "activity/groupBooking/progressList" request with an `activityId` param. `endGroup` builds the "activity/groupBooking/success" request with `sendOrderNo`. The fix in both is only the method name. The `RetailServer` path and param chains stay exactly as they are.

I could keep a deprecated `postRequest` that forwards to the new name, but two names for one operation invite drift. So I'm renaming every caller instead. That covers the caches, the presenters, the data models and the Java caller in AppVersionPresenter. GoodsSharePresenter assigns the result to a `PostRequest`-typed variable, so I still need to check that `build` returns something assignable there. I should also search for any other `postRequest` call sites.

A compile check catches any missed callers. A test should confirm the request method and body are unchanged. For example, `endGroup` should still hit the same path with `sendOrderNo`, and its callback should still fire as before.